The test helper that drives the game's XDGSDK.init always taps Agree right away and only returns the final answer. Tests therefore cannot act on the loaded agreement page first, such as tapping Disagree, ticking the region-specific age or rule box, or checking that Agree waits. Region-specific agreement tests need to do that.

Right now initAndAgree in GameRule does everything in one go. It calls XDGSDK.init with a callback that stores into an AtomicReference, waits for the web_agreement_container WebView, fakes onProgressChanged to 100, clicks btn_agree, idles until the answer arrives and returns the string. No step in the middle is open to a caller. The KR and US agreement tests need to stop once the page has loaded. They have to look for ll_special_region_rule, go through the disagree prompt and back, see the age toast, and confirm the answer is still null before Agree finally succeeds.

I'll split the method. Everything up to the finished page load moves into a public initToAgreement that hands back the live AtomicReference, so callers can click on their own and poll it with idleUntil. initAndAgree then becomes that new method plus the Agree click and the wait, and existing callers keep the same behaviour. I'm returning the reference instead of adding flags to initAndAgree because each region test needs a different sequence of steps.